The activity registers its location-reply broadcast receiver on every resume but unregisters it only in onStop. A resume without a stop in between, for example after a dialog or a partial overlay, registers the same receiver a second time. Each resumed page should hold exactly one registration for location replies, and should still listen after coming back from a stop.

Right now onResume builds an IntentFilter for "LocationResponse" and calls registerReceiver with mBroadcastReceiver every time. onStop unregisters it inside a try that catches IllegalArgumentException. Pause and resume often happen without a stop, so registrations stack up between stops. That can probably lead to duplicate deliveries or a leaked registration. The single unregister in onStop may not undo all of them. Catching the exception only hides the imbalance.

I'll add a boolean, mReceiverRegistered, which onResume checks before it registers and sets afterwards. onStop clears it after its unregister attempt, so the next resume registers again. I could move registration to onStart to pair it with onStop, but that changes when listening begins, so I'll keep it in onResume and only guard it. The flag is cleared even if unregister throws, which is fine because the receiver is not registered in that case. A test should check two things. Resume, pause, resume should register only once. Resume, stop, resume should register again and still receive "LocationResponse".